The Player class sets its sprite transform with bare numbers, 0 and 2. Readers have to know the MIDP constant values, and a comment even refers to "mirror transform 2". These should be the named Sprite transform constants, so the facing logic reads clearly and matches the rest of the game code.

Player keeps a `transform` field. It starts at 0, and the movement handler sets it to 0 when the player turns right and to 2 when the player turns left. Before drawing the idle frames it is passed to `idleSprite.setTransform`. In MIDP, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, so nothing is wrong at runtime. The trouble is that the intent is hidden: the comment about the reference pixel has to spell out "mirror transform 2" to explain why turning shifts playerX by playerWidth. Opponent2 sets its transform with the same raw 2 and 0, and GameScreen uses raw numbers for font, command, anchor and color arguments, so I'm cleaning these up together.

I'll put Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in the initializer and in both turn branches. The comment will say "the mirror transform" rather than a number. The values compile to the same ints, so behavior stays the same, including the playerX shift by playerWidth and the facingLeft flag. A test, or a quick visual check, only needs to confirm that the player still faces right at start and mirrors after turning left, with the same position offsets as before.